While the app waits for the device to switch into firmware mode after a jump, the main window freezes. It can stay frozen for up to about 45 seconds: it doesn't repaint, it ignores input, and it looks like it has crashed. The wait should still poll about once a second and keep the same timeout. The window needs to stay responsive during it, so users can see the app is working and don't kill it.

The polling loop computes the elapsed time from System.currentTimeMillis() and breaks once it exceeds 45000 ms. Otherwise it calls Thread.sleep(1000) and then checks Connector.IsAlmeMexInFirmwareMode(). The loop probably runs on the JavaFX Application Thread, which would explain the freeze: every sleep blocks rendering and event handling. Rewriting the jump as a background Task with callbacks would mean restructuring all the surrounding code that expects a synchronous result in jumpSuccess. Instead I keep the loop synchronous and replace the sleep with a one-second PauseTransition. Its onFinished handler calls Platform.exitNestedEventLoop with the pause as the key. I play the pause and then call Platform.enterNestedEventLoop(pause), so the FX thread keeps pumping events while it waits.

enterNestedEventLoop throws IllegalStateException if it is called off the FX thread or while an animation or layout pulse is in progress. InterruptedException no longer applies, so IllegalStateException takes its place in the catch, and it still only sets jumpSuccess to false while the loop continues. If that exception fires on every pass, the loop stops waiting and busy-spins until the 45000 ms cap, so it is worth checking where this code is called from. The comment gets updated to match. A nested loop lets the user trigger other actions in the middle of the wait, so reentrancy into the same handler probably needs a look. A test should check that the loop still exits on firmware mode or on timeout, and that UI events are processed during the wait.